The sync code is hard to follow because several task and task-list fields are named for something other than what they hold. A list's row id sits in a field named as if it were special, its last-update time sits in a field named like an id, and its kind sits in a sort-order field. On tasks, the list id is called a position and the change time is called a reminder. On remote tasks, notes are called due text and the update time is called completed. Comments have to explain each mismatch. I want every field named for what it holds, with sync behaviour unchanged.

The sync planner builds its operations by comparing local lists and tasks with remote ones, and almost every comparison uses a field whose name says something else. In the local-list pass, new lists are chosen by an empty remoteId, sortOrder == 1 and specialId > 0. Title updates are gated by localId being newer than both prevTimestamp and the remote folder's updated time, and a comment has to explain that "localId serves as a change time here". For tasks, position decides whether remoteListId becomes the folder's remote id or "@default". The local change time is reminderMillis, and on the remote side the matching value is completed. In the database loader, one comment says outright that specialId holds the row id and localId holds the tlUpdated timestamp. GalviNexTask notes that notes go into dueText and that completed takes the task's updated time.

Nothing here is a logic bug. The problem is that the names lie. A reader checking whether "reminderMillis > completed" is the right conflict rule has to know it really means local update time against remote update time. Someone adding a real reminder or completion timestamp would probably collide with the reused fields. So I want each field to carry its real meaning. On LocalTaskList that is id, updatedMillis and type. On LocalTask it is id, listId and updatedMillis. On RemoteTask it is remoteListId, notes, updated and listId. The misleading comments then shrink to plain statements.

I could keep the fields and add well-named accessors, or add new fields alongside the old ones. Accessors would leave two names for the same data, and parallel fields could drift apart when one is written and the other read. A straight rename across every user keeps a single source of truth, and the compiler finds every place I miss.

The behaviour must stay exactly the same, so every comparison keeps its operator and operands. That covers the strict > checks against prevTimestamp and against the other side's timestamp, <= prevTimestamp for remote tasks treated as already known, listId > 0 together with a non-empty folder remoteId for the list mapping, and id > 0 as the "row exists" test. findGroup(-1, …) still matches the drawer entry whose id is -1 even when remoteListId matches nothing, and findGroup(-100, …) still matches only by remote id unless some list has that id. The drawer entries keep ids -1 and 0 with type 2, and stored lists keep type 1. When a remote update is turned into a local item, the item still takes over the match's id and listId so the operation updates the existing row.

The rename reaches well beyond the planner. RemoteTask's parse helpers and toLocalTask, TaskDbHelper's row readers and drawer construction, and GalviNexTask's pending-task handling and remote fetch all need the new names. LocalTask and LocalTaskList themselves need their field declarations renamed. ListDatabase, differsFrom and any UI or adapter code that reads these fields still need a look. Since the database columns themselves do not change, only the Java-side names move.

A test should pin down the planner's output on fixed inputs. A list with an empty remoteId, type 1 and a positive id should be queued as a new list. With prevTimestamp 1000, a remote updated time of 1500 and a local updatedMillis of 2000, differing titles should produce an update, and equal timestamps should not. A task with listId 0 should map to "@default". A remote-newer task should keep the local id and listId. A new remote task whose list resolves should get that list's id as its listId.